The chat's media rows misbehave in a few ways. If unlocking media is toggled before the unlock preference has ever been saved, the toggle does nothing. If a second voice clip is tapped while the first is still loading, playback fails. When playback fails, the row stays marked as playing. When the chat screen closes, the media player is never freed. Toggling should work on a fresh install. Tapping a new clip should always start it. Failed rows should return to idle, and closing the chat should stop audio and release the player.

Right now toggleUnlock reads "unlockedMediaDict" with an empty-string default. On a fresh install, new JSONObject("") throws. The catch path then saves the still-empty object, so the preference becomes "{}" and unlocked never changes. The first tap is silently lost. A default of "{}" parses to an empty object, so the has/else branch runs as intended. The fallback comment should also say that an unwritten preference reads as "{}".

For playback, the row handler calls setDataSource on the shared player, then prepareAsync. If the player is still preparing or playing another clip, it is not idle, so setDataSource throws. The catch only prints the stack trace. That leaves playingUrl set and the row's "isPlaying" at 1, so the row shows a stuck playing state. I'll call player.reset() before setDataSource, because reset returns the player to idle from any state. Creating a fresh MediaPlayer per tap would also work, but it would leak the old instances. In the catch I'll clear playingUrl, set "isPlaying" back to 0 through AppController.putSafely on items at that position, and call notifyDataSetChanged so the row redraws.

Nothing currently releases the player. I'll add a releasePlayer method that calls player.release(). ChatActivity's onDestroy will call it, wrapped in try/catch, alongside the scheduler shutdown there. Tests should check three things. Toggling with no stored preference should store the user id as unlocked. Tapping a second clip mid-prepare should reach the prepared state. A data-source failure should leave the row with "isPlaying" at 0 and playingUrl cleared. Robolectric's ShadowMediaPlayer can drive those cases.